Several RxJava subscriptions and checks, in CoreStore and in many view models, lean on a helper called `b_2` whose members (`d`, `c`, `b(...)`, `c(int, ...)`) say nothing about what they do. A reader cannot tell which value is the missing-error handler, which is the no-op completion, or which call checks for null or for a positive buffer size. Every call site should use the standard, descriptively named RxJava helpers, with unchanged behavior, so the subscription wiring reads clearly and stays maintainable.

In CoreStore the token subscription passes `b_2.d` as onError and `b_2.c` as onComplete into the `o_2` flowable. The balance throttle guards its `TimeUnit.SECONDS` unit and the `AppSchedulers.diskIO` scheduler with `b_2.b(x, "unit is null")` and `b_2.b(x, "scheduler is null")`. `shareUser` checks `Flowable.BUFFER_SIZE` with `b_2.c(bufferSize, "bufferSize")`. The same `b_2.d`/`b_2.c` pair recurs in AccountCenterViewModel, SearchResultViewModel, ExclusiveViewModel, ApiTransform, the reporting and history view models, AdmobManager (imported as `b_2 as Functions`), VipInfoViewModel, CommentViewModel and MissionViewModel. The name is unclear, and `c` is especially confusing because it is both an action field and a positive-int check method.

I want to call RxJava's own members directly: `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the defaults, and `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive` for the checks. Aliasing or wrapping `b_2` locally would only move the confusion. One point still needs a look: `d` has to match `ON_ERROR_MISSING` rather than `emptyConsumer()`. If it does not, errors that now reach the global handler would be silently dropped. CoreStore keeps its fully qualified style. Files that import `b_2` get their imports switched, and AdmobManager's alias import becomes a plain import of `Functions`.

Since this only renames references, behavior must not change. A test should confirm that an unhandled error on the token flow still reaches the RxJava global error handler, that a null unit or scheduler throws with the exact "unit is null" or "scheduler is null" message, and that `shareUser` still builds with the default buffer size.